Several GameCanvas fields have names that say the wrong thing. The sound player is called `timer`, the key handler `subScreen`, the map `endingScreen` and the battle scene `spriteSheet`. Anyone reading or testing the sound code is misled by this. The fields should carry names that match what they hold, and code and tests should use those names.

In CanvasRenderer, every sound call goes through GameCanvas.timer: the stop-then-play in the one-shot path, playLoopingSound, stopSound and stopMusic. That field holds the object with playSound, stopSound, currentSound and soundFiles. So it is a sound player, and the name `timer` hides that. The fix is a plain rename to soundPlayer across every reference. I am not wrapping it or adding an alias, because keeping two names would leave the confusion in place. The other misnamed fields get the same treatment elsewhere: subScreen becomes keyHandler, endingScreen becomes gameMap, spriteSheet becomes battleScene.

Nothing about behaviour should change. The order of stopSound before playSound and the soundOn flag handling stay as they are. The tests reach fields by string path, for example "GameCanvas.timer.soundFiles" and "GameCanvas.timer.currentSound". The compiler will not catch those, so they must be updated by hand. After that, the existing sound and start tests should pass unchanged under the new names.